The cart screen's fee summary always works out the total as the monthly fee plus VAT, and that breakdown is wrong for countries where the feature configuration restricts the feature. For those countries the summary needs a different split: a different total, an activation fee shown as the net part of that total, and a VAT figure that matches it. Every other country must keep its current figures. Getting this wrong shows users the wrong amount before they pay.

Right now `CartScreenViewModel` computes `summary.vatValue` as `monthlyFeeValue * vatValue / 100` from the payment attribute. It then sets `summary.totalFeesValue` to the monthly fee plus that VAT, with no regard to country. The view model has no access to the country or to the feature configuration. So I need to inject `AppConfigHelper2` and `AppConfigurationUseCase` into the constructor and branch on `featureConfig.isRestrictedIn(appConfigurationUseCase.getCountryCode())`. The same pair is being added to `SignUpPaymentMethodViewModel` and the license view model, and the product-line view model is switching to it, so it is the shared way of asking this question. I prefer it to inventing a country list here.

In the restricted branch the order of assignments matters. The total takes the VAT amount already computed. The activation fee is derived from that total as `100 / (100 + vatValue) * totalFeesValue`, and only after that is `summary.vatValue` overwritten with `vatValue * vat percent / 100`. If the VAT is rewritten first, both later figures shift. The type of `paymentAttribute.data.vatValue` still needs a look, because the `100 / (100 + …)` factor only gives a fraction if that arithmetic is floating point. The non-restricted branch keeps the existing total formula, and the display-text code after the branch should read whichever values were set.

`CartScreenViewModelFactory` builds the view model by hand, so it has to take and pass the two new dependencies in the same order. Whatever DI module supplies that factory probably needs to provide them as well. Tests should fix two cases: for a non-restricted country code, the summary total still equals monthly fee plus VAT and the activation fee is untouched; for a restricted country code, the total, activation fee and VAT follow the new formulas, computed in that order, with a known VAT percent.